The "V knihovně" settings section shows only a bold "Kalendář premiér" heading with nothing under it. When metadata enrichment is on, that section should display the actual release calendar for the series in the user's viewing diary. Tapping a title in the calendar should open its detail. If the calendar service can't be reached, the section should show the failure message "Kalendář se nepodařilo načíst." under the heading, not nothing. Users want to see upcoming premieres of the shows they follow without leaving the library settings.

In SettingsSingletons, every fixed entry of the settings screen is built by `label(resId, bold)`. The library section's fourth-from-top slot, libraryLowerSecond, is just `label(R.string.kalendar_nadpis, true)`, a bold title. Nothing renders a calendar under it, so the section only names the feature. The activity already has a calendar composable, MainActivity.CalendarCard, which takes a click callback. That is probably what shows the heading, the error text and the entries, but I still need to check its exact behaviour.

I'll stop using `label` for this slot and build the ComposableLambdaImpl directly. It keeps the kalendar_nadpis resource id as its key and passes false for tracked, the same form label presumably uses. These singletons are static and have no activity reference. So inside the lambda I read LocalContext from the composer and cast it to MainActivity, on the assumption that the settings screen is always hosted by MainActivity. I call CalendarCard with a callback that casts the item to MediaItem2 and writes its key into activity.compactState, which should open the title's detail. Reading the context at composition time is easier than passing the activity through the settings screen's structure. The Unit returns and the Function3 cast follow the lambda convention the rest of the file relies on. The file comment should also mention the calendar.

A test should turn enrichment on by setting `zeptano` and `zapnuto` in the obohaceni prefs. It should seed the diary under `denik` with one series whose id is empty, then open "V knihovně". The service is unreachable under Robolectric, so the test should wait for "Kalendář se nepodařilo načíst." and assert that both it and the "Kalendář premiér" heading are shown.